The splash screen still calls the SDK and BattleScreen by names that the rest of the game no longer uses, so the game does not build or start. It should start headless, pass the splash and sound prompt, and reach the main menu. Exiting from the splash screen should still stop the sound before quitting.

SplashScreen extends com.ea.sdk.i. Its a() handler calls com.ea.sdk.f.c() and then SDKMIDlet.c(). Its paint method, outside its first branch, calls BattleScreen.drawOverlay(g, 0). The rest of the code now goes through SoundManager, and BattleScreen probably names its layer-0 drawing drawBaseLayer. So these calls point at names that no longer exist. BattleScreen's defaultListener is now a new SplashScreen, so this class sits on the startup path, and one stale reference is enough to break the whole game.

I'll point the calls at SoundManager.stop(), SDKMIDlet.quit() and BattleScreen.drawBaseLayer(g, 0), and import SoundManager. The exit order stays the same: stop the sound, then quit, so nothing keeps playing after the MIDlet goes away. I still need to check that drawBaseLayer really is the old layer-0 drawing and not some other pass. The test should start SDKMIDlet headless with memory RMS, wait for the sound prompt, answer yes, and reach the menu state. It should then check which menu entries are visible and that the cursor moves when keys are pressed.